The journal entry screens read the view model's state and call its actions under names it does not offer. They expect things like the entry id, the template, the date picker state, save-enabled and saving state, image counts, an exit-alert flag, loading and focus flags, a snackbar host, and actions such as setting the step, exiting, dismissing, deleting an image, tracking a back tap and saving a thought entry. Today they cannot compile against it. The view model should expose these names, backed by its existing state and behaviour, so the screens build and work as intended.

The view model already holds the state the entry screens need, in private backing fields such as _selectedTemplate, _datePickerState, _saveJournal, _uploadingState, _situationImageSize, _questionImageSize and _showExitPopup. It also already has the behaviour: getEntryId, imageListFor, updateItemCounts, confirmImageDeletion, dismissExitPopup, requestExit, saveEntry and a stepIndex. The screens, however, refer to all of this under different names, and some of those names differ from screen to screen. templateState, template and basicTemplate all mean the selected template, and datePickerState and dateState both mean the date picker. The mismatch is one of naming, not of missing logic.

I could rename the callers to match the view model. But several screens depend on their own names, and I am only changing this file. So I will add thin aliases: getters that return the same backing objects, and one-line functions that forward to the existing methods. Because each alias returns the same state object, every screen observes one source of truth rather than copies that could drift apart. showAlert is the one value that needs a derivedStateOf over _showExitPopup.value.show, because screens want a boolean and not the whole popup model.

A few pieces have no existing counterpart. These are canAddImages, isLoading, imageAddedState and focusCleared, all as mutableStateOf, plus a SnackbarHostState, which needs its import. setLoading and setFocusCleared just write those flags. setCurrentStep assigns stepIndex, and updateStep forwards to it. onImageListChanged marks that an image was added and then refreshes the counts for the screen. The screen can be null, and updateItemCounts probably handles that, but it needs a check. setDialogVisible only acts when visible is false. It resets _showRemoveImageDialog to a closed ImageDeletionModel with no url, not in progress and no screen. Opening the dialog still goes through the existing paths. trackBackClick logs a "journal_back_click" event with the template value and source, the step only when it is non-null, and the entry id, falling back to "fresh_entry". saveThoughtEntry saves with JournalTemplates.NOTE_YOUR_THOUGHTS and true. I assume the true is the close-after-save flag, which the saveEntry signature should confirm.

The step semantics need care. The comment says thought-template steps count from 1, and setCurrentStep writes the value straight into stepIndex. I need to confirm that stepIndex uses the same base, or the screens will be off by one. canAddImages starts as true, and it is not clear that anything here flips it when permission is missing, so the permission handling needs a look.

Tests should check that the aliases return the very same state instances as their backing fields. showAlert should follow _showExitPopup. setDialogVisible(false) should close the dialog and clear it, while true should change nothing. onImageListChanged should set imageAddedState and update the counts. trackBackClick should leave out the step key when the step is null and use "fresh_entry" when there is no id. saveThoughtEntry should call saveEntry with the thoughts template.